The questionnaire screen turns on WebView remote debugging every time it opens, even inside release builds of the apps that embed the SDK. Debugging should be on only when the host app itself is a debuggable build, so shipped apps don't leave their web content open to inspection.

When the questionnaire activity sets up its WebView, it enables JavaScript. On KitKat and newer it then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build of every host app gets inspectable web contents. The fix is to pass a condition instead of the constant, keeping the existing version check. The obvious candidate is the library's own BuildConfig.DEBUG, but that reflects how the SDK was built, not how the host app was built. The host app's applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE answers the right question, so I read that flag from the activity and add the import.

The call is static and probably affects all WebViews in the process. Passing false in a release build could override a host that enabled debugging itself, which is worth a thought. The other tests in this set are Robolectric-based. If the WebView shadow exposes the debugging flag, a test should pin down that it follows the debuggable flag in both directions.